Script conditions with an empty side, such as a variable that resolves to nothing before or after a comparison, currently break command execution instead of being evaluated. Also, a command entry that names another trigger should start that command with no condition matched, exactly as if the player had typed it.

In ScriptSystem, each AND element is parsed with plain String.split on tokens like "<=", ">=", ">", "HasPermission==" and ".string.length>". Plain split drops trailing empty strings, and returns an empty array when the whole element is the separator. So an element like "5<=" or a bare ".args.length>" makes the [1] or [0] access throw, rather than letting the existing NumberFormatException handling turn the empty operand into 0.0. Passing a limit of -1 keeps the empty pieces, so the documented "non-numeric compares as 0.0" rule also covers empty operands. I only change the split calls that pick out these indexes. The limit parses in the .string.length branches are untouched and probably deserve a look.

Separately, in ExecuteCommands, when an entry matches another configured trigger, the call passes the caller's executing_if through. The nested command then inherits whether a condition already matched, so its own if/else chain can behave differently from when it is typed. I'll pass false instead. The test fixture gets one more command, which raises the counts in AdminCommandTest by one. The test should pin that /same prints "Same" and the nested check still reaches "Neither".